The step that enters the music library still depends on the old permission interface, which blocks moving library-access checks onto the new provider contract. This step should ask for and check library access through that contract, and keep its present behaviour for authorized, denied and not-yet-asked users.

Right now `EnterMusicLibrarySS` reads `authorization.state()` inside a `Completable.defer`, so the permission is read at subscription time. It then branches on `PermissionState`. When access has to be requested, it wraps `authorization.request()` with a delay of `requestDelay` on `ucScheduler`. It converts that through `CompletableConversions.toCompletable`, then runs `libraryUC.stopSync()` and `globalBackupStore.setRecordOnOff(true)`. The new `AuthorizationProvider` offers the same two abilities: `currentStatus()` for the synchronous read and `observeAuthorization()`, a `Single<PermissionState>`, for the request. So this is a swap of calls, not of logic.

I import the provider under the alias `Authorization`. That way the constructor parameter and the rest of the file keep their type name, and I avoid renaming it across the class. `currentStatus()` must stay inside the defer so the read stays lazy. The DI binding and any test fakes probably need updating to implement the new interface. Tests should pin down four things: the authorized path calls `stopSync` without asking, the denied path behaves as before, the request path waits the delay on `ucScheduler` before syncing and turning recording on, and the status is read at subscription, not at `start()`.